The initial diagnosis screen doesn't line up with the rest of the app. Its page tracking uses a different PageTrackUtils import and calls than the other diagnosis screens. Its diagnosis chip list is configured through unclear single-letter layout calls. I want the screen to report pause and resume through the same page tracking as its sibling screens. I also want the flex list setup to read clearly and keep its current layout.

Right now the activity imports PageTrackUtils from com.app.tracking and calls onPagePause and onPageResume. Other activities are moving to common.track.page.PageTrackUtils with onPause and onResume, so this screen should report the same way. The FlexboxLayoutManager for rv_initial_diagnosis is set up with T(1), S(0), R(4) and U(0). Nobody can tell from the names what those do. InnerInfoActivity, GSCAdapter and TIAdapter make similar calls with the same values, though the two adapters call R(4) on com.dallaren.zydoctor rather than on the layout manager, and they are all switching to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. I'll use that same mapping here so all the flex lists stay configured alike.

I'm keeping the integer values 1, 0, 4, 0 rather than swapping in named constants. That keeps the change to renaming and leaves the layout exactly as it is. The remaining app.popup.BubblePopups import probably deserves a look later, but I'm leaving it for now. To test, the screen should still compile against the shared tracking utility. Pause and resume should each reach it once. The diagnosis chips should still wrap in rows in the same order and alignment as before.